In ProfileInterestsView, the check that decides whether tapping to email opens the conversation directly or shows the dialog still calls a current-user accessor that no longer matches the user model's subscription API. Other screens are being updated to the renamed accessors too. The screen needs to build and keep its routing behavior unchanged.

The click handler gates on CurrentUserHelper.getCurrentUser().isSubscriber(). That is combined with the profile's emailed flags: isYouEmailedThem, isTheyEmailedYou, isHasEmailedYou. An RFF viewer goes straight through when they were emailed. Otherwise the dialog is shown. The current-user type probably exposes isSubscribed() now, in line with sibling renames elsewhere such as getUserHandle to getHandle and getResponse to getResponseModel. So the old call needs to move to the new name.

I only swap the method name. I leave the grouping of the subscriber branch and the RFF branch exactly as it is, so routing does not shift. The comment's assumption that profile is non-null still holds, because the listener is attached after storing it. I should still check that isSubscribed returns the same subscription meaning, not some other state. A test should cover three cases: a subscriber with any email direction opens MessagesActivity, an RFF viewer who was emailed does too, and a non-subscriber who emailed them gets the dialog.